The child fragment that lists a collection's products on the standard home page is called HomeStandardFragment2. The name says nothing about what it does and reads like a leftover copy. Give it a name that describes its role, so the code is easier to read and maintain.

HomeStandardFragment hosts a child fragment. It creates that fragment in showContentFragment with a "slug" argument and keeps it in contentFragment so it can be re-attached when the view is recreated. The child's own doc says it loads a collection's products ten at a time and refreshes on pull. So HomeProductsFragment describes it, and it matches the existing HomeProductsObserver that already drives it. I am renaming the class rather than adding a new one or a typealias, because a second name would keep the confusion alive.

The rename touches several places. In this file, the import, the contentFragment type and the construction in showContentFragment all change. HomeProductsObserver's field and constructor change, along with its static call to onLoadingChanged. StandardHomeTest filters child fragments by this type, so it changes too. Behaviour stays the same. I should still search for any reflective or string references to the old name, such as navigation XML or proguard rules. The existing test, which finds the child and waits for 10 items, should keep passing with only the type it filters by renamed.